The app still carries an older app-open ad manager, now living in the adsLibrary package, and nothing checks how it behaves. It should show its held ad when the user leaves the app and comes back, load a fresh ad afterwards, and not show that ad once the user has bought the lifetime purchase. A check should cover this inside the existing app-open ad tests. In those tests, each run's app should be the one wired to the process lifecycle, so that one test cannot hide or fake a result in another.

The app-open ad tests already reset ProcessLifecycleOwner before each test. They clear its started and resumed counters and set its pause and stop flags to true through reflection, then run InitializationProvider through Robolectric. That covers the newer path, which is judged by TimeBaseAds.lastShownTime. The older AppOpenManager, now in the adsLibrary package, has no test. The other code shows that its delayed show step dismisses loadingDialog and calls appOpenAd.show on currentActivity. I want to know that this manager really fires on a return to the foreground and stays quiet for a paying user.

The setup has a catch. AppInitializer keeps what it started in the static sInstance. When a later test runs the provider again, the startup library probably sees that earlier state and does not tie the process lifecycle to the new test's application. A manager built on RuntimeEnvironment.getApplication() would then never hear the foreground events. So I also clear sInstance through reflection before setupContentProvider runs. This mirrors what the setup already does to ProcessLifecycleOwner. It is simpler than restructuring the tests, and it keeps every test starting from the same state.

The test builds the older manager on the application, then starts on the dashboard with startOnDashboard. First, appOpenAd must be non-null: an ad has loaded. After one leaveAndComeBack it must be null, which means the ad was shown and used up. Next I pause and stop the controller and idle, and a new ad must be held. Then I record the lifetime purchase through the BillingClient test hook, idle, and assert that MyApp.prefHelper.isAppPurchased is true. That keeps the precondition explicit, so a failure later in the test cannot be blamed on a purchase that never registered.

Finally I restart and resume the controller and idle. appOpenAd must still be non-null, meaning nothing was shown to the paying user. One edge case matters here: the ad has to be loaded before the purchase. If it were not, a null ad at the end would look like "nothing shown" even though the gate was never tested. The test needs imports for AppInitializer, MyApp, RuntimeEnvironment, assertNotNull and assertNull. Other tests that depend on lifecycle events should probably be rechecked once the static is reset.